The view-binding classes for our screens, including the main activity's, look up and cast their views through a helper class with cryptic names: every lookup is a call like c_2.a or c_2.b. Nobody reading a binding can tell which call finds a required view, which checks the type, and which only casts one already found. This makes the bindings hard to review and hard to debug when a layout id goes missing or has the wrong type. We want these bindings to use the library's standard, readable view-lookup helpers, with the same behaviour as today.

Right now the main activity's binding constructor fills mToolbarView, mViewPager, mTabLayout, mDrawerLayout, mNavigationView and toolbarTitle through c_2.a, passing source, the id, a description such as "field 'mViewPager'" and the expected class. For the FAB it calls the three-argument c_2.a to get a plain View. It then casts that View with c_2.b into mFab, stores it in view2131362089, and attaches the a_2 click listener that calls onFabClick. The meaning of each call has to be guessed from how many arguments it takes, and that is the whole readability problem.

The fix is to point these calls at butterknife.internal.Utils. The four-argument lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast of a view already found becomes castView, with the id and description kept so failure messages still name the right field. I am not writing hand-rolled findViewById and casts. That would drop the descriptive error text, and it would differ from every other binding. I also keep the a_2 click-listener base class for now, since only the lookup helper is in scope.

The FAB is the one subtle case. It is both a field and a click target, so it must stay a find followed by a cast on the same View instance. That instance is the one kept in view2131362089, which unbind probably uses to detach the listener. Merging this into one typed lookup would lose the raw View reference. The resource reads after the bindings (context, res) do not change.

The same change has to go into the other binding classes that import c_2. The contest, add-document, growth-details and my-questions-list bindings all follow the same pattern, including views bound by method alone and fields typed as plain View. Once nothing references c_2 any more, it probably needs a look to see whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking the FAB still calls onFabClick, and that a missing or mistyped id still fails with a message naming the field.